The sudoku rules class does not build. Its scoring, validation, digit and note entry, erase, candidate and "has the board changed" logic calls collection, map, set and math helpers and grid types whose names are unclear and that do not resolve anywhere in the project. Nothing depending on the rules can be compiled or tested. I want the class to compile against the standard Kotlin runtime and the project's own board-geometry and solver types, with the rules behaving exactly as they are documented now, so the rules can be covered by unit tests.

Right now the class leans on helpers such as MapsKt.v and MapsKt.m, j70.U0/X0/V0/Y0, CollectionsKt.W/X/L/A, IterableSizes.collectionSizeOrDefault, EmptyValues.INSTANCE, EqualityUtils.safeEquals and HowToPlayIcons.roundToInt, plus types called GridKeys, GridSizes, SolverKt, SolutionGrid and Failure. None of these are usable, so the file fails to compile. From the call sites, though, each one's role is clear: building the timeLimits map, reading a value from it, rounding the score, copying rows, throwing on index or count overflow, building a list of unit prefixes, and getting the index range of a list. I can map each one to the named Kotlin stdlib function that does that job: mapOf, getValue, MathKt.roundToInt, toMutableList, toSet, listOf, getIndices, throwIndexOverflow, throwCountOverflow, EmptySet and Intrinsics.areEqual.

The rest is mostly a one-to-one swap, and I keep it that way so behaviour stays put. The argument order needs care in one place. The old map read passed the key before the map, but MapsKt.getValue takes the map first. getValue throws on a missing key, so timeLimits has to keep an entry for every Difficulty, and none of them may be zero because calculateScore divides by the limit. The pair j70.U0(j70.X0(units)) reads as "make unique, then list", so I use CollectionsKt.distinct, which removes duplicate unit keys and keeps their first-seen order. That order matters because validation walks the keys in sequence.

For the geometry, GridKeys and GridSizes become BoardGeometry and HowToPlayContent2.sizeToVariant, which the checker also uses to turn a board size into a geometry. The default variant is meant to be the 9x9 layout, so BoardGeometry needs a DEFAULT constant pointing at NINE_BY_NINE. Its digitRange should also become a real IntRange, and its internal list helpers should go through CollectionsKt. The candidate computation moves to SudokuBitmasks.fromGrid, which returns GridValues. Each empty cell's candidates come from geometry.cellIndex and the candidates mask, then getDigitsIn and toSet. The old code wrapped a thrown error in a Failure object and then mapped that to null. I collapse this to setting the result straight to null in the catch. The existing "solutionGrid == null" fallback to empty candidate sets then handles the failure case the same way as before.

The board-changed check iterated an IntRange through a field read on a progression iterator cast. I replace that with plain hasNext and nextInt, and the instanceof Collection guard with IntRange.isEmpty. The outcome stays the same: an empty board or row is skipped, and a cell counts as changed whenever its value differs from the puzzle value, null included. Intrinsics.areEqual keeps that null-tolerant comparison.

Other code has to follow. SudokuSession.copy should accept List for notes, finishedCells and penalizedUnitKeys, because the rebuilt rows are plain Lists and not guaranteed ArrayLists. Its equals should use Intrinsics.areEqual as well. SudokuChecker needs evaluateSolution and expandCellKeys built on BoardGeometry's row, column and box peers, since the validation loop over r/c/b keys calls into it. Other callers of the old helper names probably need the same treatment, and I still need to check them.

A test should start a session from a known 9x9 puzzle and enter one wrong digit into row 0. It should then assert that validateBoard adds exactly one accuracy drop and flags "r0", while a unit the wrong digit does not touch still counts as correct or incomplete. Score tests at elapsed zero, past the limit (floored at 1000) and with penalties would pin down getValue and roundToInt. A toggle-note round trip would cover SetsKt.plus and minus.